On the change-password page, the "确定修改密码么？" confirmation has no cancel button, and the password change is sent however the modal closes. Users cannot back out once they reach it. Show a real confirm/cancel choice and change the password only on confirm. Also stop logging the request payload, which holds the old and new passwords, to the console.

Today the submit handler checks the fields, for example that the new password differs from the old one. It then opens uni_showModal with showCancel = false and calls submitFn from success without reading the result. So any close that reaches success sends the update request. I want the cancel button back, so showCancel becomes true. Then I can't ignore the result, because success fires for both buttons. submitFn has to be gated on result.confirm. Cancel, or a close that reports confirm as false, then sends nothing and leaves the form as it is. Checking result.cancel instead would miss a close that is neither, so confirm is the right check.

Inside submitFn, the console.log(data) call prints the object holding newPassword and oldPassword before the request goes out. I'm dropping it. The console.log(res) of the response stays, and so do the loading and hideLoading calls.

A test should confirm that tapping cancel never calls getUserUpdatePassword and that tapping confirm calls it once. It should also check that the payload no longer shows up in the logs.